RecoveryViewModel is a plain ViewModel whose constructor takes a Navigator, the personal email and phone data stores, and an AnalyticsManager. Hilt cannot supply it. It should be injectable through Hilt like the other feature view models, so screens can obtain it without hand-built factories.

Today RecoveryViewModel has an ordinary constructor taking a Navigator, a RealmPersonalEmailDataStore, a RealmPersonalPhoneDataStore and an AnalyticsManager. Nothing marks it for Hilt, so whatever creates it probably has to gather those dependencies and build it by hand. The same pattern applies to EnableAutofillViewModel, GetStartedChecklistRewardViewModel and LicenseViewModel, and they are being moved to Hilt together, so RecoveryViewModel should follow the same shape.

I'll annotate the class with @HiltViewModel and mark its constructor with @Inject, importing both. The constructor parameters and the state logic stay as they are. I could keep a custom ViewModelProvider.Factory, but that duplicates wiring Hilt already handles. All four constructor types must have Hilt bindings, and the data stores need a look to confirm they are provided. Wherever the screen currently creates this view model should switch to a Hilt lookup, and the hosting activity or fragment probably needs to be an Android entry point. A test should confirm the view model resolves from the Hilt graph and still records its analytics event on creation.